Running ClearVisual on a window that holds several forms takes a fresh metadata connection for every matching form, and all but the last are probably never returned. Repeated clears then leave the pool leaking connections. One clear should use exactly one connection.

ClearVisual walks every form in app.forms and skips those whose WindowID differs from the calling form's. Inside that loop it calls app.metaConnPool.GetFree and assigns the result to lc on every pass. When a window has two or more forms, each new assignment overwrites the previous lc. Whatever release happens after the try probably sees only the last one, so the earlier connections stay checked out. The fix is to call GetFree once, right after entering the try and before the loop, so all the per-form deletes share a single connection. Adding a release on every pass would also work, but it means more pool churn for nothing. A window with no other forms now still takes one connection, which is harmless.

The test should put a second form with a different FEATURE into the same WindowID and run ClearVisual several times. It should then assert that no new database backends were opened during those runs.